The application object keeps values under misleading names. The web login token is stored as an "account name", and the firmware version and download URL from the update check are stored in fields named after an FTP host and FTP user. The login name sits in a "server version" field. Code that reads these is confusing and error-prone. The fields should be renamed to say what they hold, with no change in behaviour.

In the pen update screen, the OTA push and the download path read the target firmware version through `getFtpHost()`. The firmware download URL comes from `getFtpUser()`, and the request token comes from `getAccountName()`. HomePageActivity stores the version and `update_url` from the firmware check into those FTP fields. The tests treat `getAccountName()` as the web token. None of this is FTP-related. Those two fields were probably reused because they happened to be free, and that reuse is the only link to FTP. The real FTP settings (`ftpEnable`, `ftpBeans`) stay separate. I'm renaming the fields and accessors to `webToken`, `firmwareVersion`, `firmwareUrl` and `loginName`. I'm not adding new fields beside the old ones, because parallel fields would let readers and writers drift apart.

Every caller has to switch names together: this activity's log line, `startOtaPush` and the `.BIN` save path, the firmware-tip check and setters in HomePageActivity, the app-update download URL, and the login and mine-tab tests. Other callers of the old getters probably exist and still need a search. The values must stay identical, so the save path stays the version plus `.BIN`, and the null check on the version still hides the tip. The existing tests should still pass. They should pin down that the token from login equals the stored token id and that it changes after a password change.